The staged-disable engine in the rollback flow is out of step with the rollback record and the privileged enabled-state reader. It collects prior states as nullable enabled settings and calls the capture and record constructors with argument names that no longer match. The engine should pass through whatever the privileged reader reports for each package. Saved rollback records must stay accurate so a staged disable can be reverted reliably.

Today the engine's capture phase first reads every package in the plan through `enabledStateSource.read`. It stores each result in a `LinkedHashMap<String, EnabledSetting?>` keyed by package name, which keeps plan order and merges a package listed twice into one entry. It then calls `RollbackRecord.capture(plan, priorStates, manifestId, now)`. If that returns `CaptureResult.Incomplete`, it stops with `ApplyOutcome.CaptureIncomplete` before disabling anything. The nullable setting probably cannot say why a read failed, only that it did. The reader now appears to return a `PrivilegedEnabledReading`, so the map should hold that type, and capture should take it as `readings`. The timestamp parameter is now named `nowEpochMs`.

I'm keeping the map and the read-everything-first ordering exactly as they are. The only changes are the value type and the named arguments. Converting readings back to nullable settings would lose detail that capture probably uses to report failures. Further down, the builder that reconstructs a record from a stored operation now names its change list `items`, so I rename that argument too. Other callers of `RollbackRecord.capture` and of that constructor still need a look. Tests should check three things: one unreadable package yields `CaptureIncomplete` with nothing disabled, a duplicated package gives a single entry, and the order of readings follows the plan.